The activities subclass BaseActivity, but they have drifted apart from it and from each other. Some override navHostId, parameters and requestLaunchers as properties, and others use functions. The binding hook and the callback methods go by several names: onBindingCreated, onEmpty, launch, registerLauncher, applyExtras, handleExtras and restoreBackMode. The serializable-extras helper is imported as a loose top-level function. The payment screen needs to follow the same base-class contract as the other screens so that it compiles against that contract and behaves as it does now.

PaymentActivity currently exposes navHostId as an overridden property. Its binding hook is onBindingCreated, and its NoOpCallbacks implements a no-op onEmpty. Several sibling activities are moving to one set of overrides: getNavHostId(), getParameters(), getRequestLaunchers(), onBindingReady, onExtrasReceived and registerLaunchers. This file already uses getParameters() and getRequestLaunchers() as functions, so only the nav host, the binding hook and the no-op callback still use old names. If they stay as they are, they probably will not override anything in the unified base, and the class fails to compile or loses its nav host.

I turn navHostId into getNavHostId() and keep the same R.id.payment_activity_host_fragment. I rename onBindingCreated to onBindingReady and keep it as Unit. I rename onEmpty to registerLaunchers and keep it as Unit, since no launchers are registered. The getBundleSerializable helper now lives in SerializableExtras, which the other screens also import, so I stop calling it as an extension on extras. Instead I pass the bundle as the first argument. The key "EPH_SHEET__EXTRAS_KEY" and the IxreVexResultBody class argument stay the same, so setIxreVex gets the same value, including null when the extra is absent.

ExtrasHandler's method name is not touched in the lines I am editing. Its overridden method name still needs a look so that it matches onExtrasReceived like the other screens. The BaseActivity signature and the other callers of the helper also need checking, because some of them still change elsewhere. For tests, I would launch the activity with and without the EPH sheet extra. The checks are that the nav host resolves, that the IxreVex value reaches the view or is null, and that the shipment id and product category still pass through.